Sorting the removed workouts library by date sometimes fails: the comparator never returns zero for equal dates, so it breaks the sort contract and can throw. The failure is only logged, so the list comes back unsorted. Workouts should reliably appear newest first, with equal dates handled cleanly.

Right now the comparator passed to Collections.sort for removeLibraryWorkouts returns -1 when the first item's date is after the second's and 1 otherwise. Two entries with the same date therefore each compare as greater than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The surrounding catch only prints the stack trace, so the list is returned in whatever order it was left, and users see workouts out of order.

I'll compare the two parsed dates with compareTo and swap the operands, second against first, to keep the descending order. That gives zero for equal dates, is symmetric and transitive, and keeps the sort stable for ties. Making the old ternary check equality as well would work, but it is wordier for the same result. If Utils.getDateTime returns null, compareTo can still throw, and the existing catch still handles that. A test should sort a list with duplicate dates, and enough elements to trigger TimSort's check, and assert it comes back strictly newest first with no exception.